The Privafen Plus screen fragment still reads the subscription type checks (cashback vs booking discount) and the subscription's active flag as function calls. These are now exposed as properties, so the fragment no longer lines up with them. I want the fragment brought in line with the property form so it builds again. What the screen shows must not change: the title, subtitle, percent descriptions, bottom hint and the manage button should behave exactly as they do now for every subscription type and state. Users should see no change at all.

Right now the fragment calls `plusData.type.isBookingDiscountType()` to decide whether `tvSubtitle` is visible. It calls `plusData.type.isCashbackType()` repeatedly to choose the title, subtitle, top and bottom percent descriptions and the bottom hint. When it sets up the button, it calls `privafenPlus.isActive()` and shows the manage button only if the subscription is null or active. The type checks and the active flag are now read as properties, not called as functions, so these call sites need updating.

I will drop the call parentheses at each site and leave every branch as it is. There are two other options. I could keep function wrappers beside the properties for compatibility, or I could add local helpers in the fragment. Either one would give two ways to ask the same question and would hide the real accessor. A straight rename of the call form is the smallest move, and the conditions stay easy to compare with the current ones. The logic stays the same throughout. The subtitle is visible when there is no data or the type is booking discount. The plain manage title appears only when there is data and the type is cashback. The null check on `privafenPlus` still short-circuits before the active flag is read, so a missing subscription still shows the manage button. An existing but inactive one still hides it.

Other screens read the same flags, for example the manage activity and the booking confirmation fragment. They need the same treatment, and I should check every remaining call site across the project rather than assume they are already done. A test should pin down three things. The title and subtitle strings should be correct for cashback and booking-discount types, both with and without data. The subtitle visibility should be correct. The button should be visible with the manage text for null and active subscriptions, and hidden for an inactive one.